The two-user room test leaves out job 20, where the play room shows its ID and how many people are in it. It never checks the screen's room ID or online count. It also ends by only closing the second user's connection, which can leave that user listed in room 502 for the tests that follow. The test should check that the room shows its ID and the current member count, and that the count goes up by one when another user joins. It should also put the room back as it found it.

Right now twoUsersInARoomSeeEachOthersChatSeatsAndQueue enters room 502 and has peer 10002 join. It then waits on engine.roomBean.member_list containing "10002". That checks the engine's model, not what the user sees, so job 20 (the room's ID and the online count on screen) goes untested. I want the assertions to read the screen. The room ID comes from the tv_room_id text. For the count, I take the size of the room's "members" array from the stub server's state at the moment of entry. Computing it there, rather than hard-coding a number, keeps the test valid if the seed data changes.

After the host joins, I wait until tv_num shows online + 1. That replaces the member_list wait, because the screen can only show the new count after the engine has taken in the join. So it still gates the chat step that follows, and it also proves the count updates live. Comparing String.valueOf of the number with the TextView text assumes tv_num shows a bare number. I'll check that, since a label or suffix would break the equality.

At the end, host.close() only drops the socket. The server may still list 10002 as a member of 502, and that would shift the starting count for later tests that enter the room. I'll use RoomTests.quit("502", host) instead, so the host leaves the room properly before the connection goes. Whether quit both leaves and closes needs a look in RoomTests. I'll also update the Javadoc to list job 20.